AddProductToCartUseCase and the other cart and coupon use cases take an opaque `c_2` type as their continuation. They dispatch through an unclear `d_2.Z` helper. Callers and readers cannot tell these are ordinary suspending calls on a dispatcher. They should use the standard Kotlin coroutine types and calls so the signatures are readable and interoperable.

Today `invoke(List, c_2)` hands `this.dispatcher`, a fresh `AddProductToCartUseCase$invoke$2(this, list, null)` block and the continuation to `d_2.Z`. That has the shape of `withContext(dispatcher, block, continuation)`, but the names hide it. Anyone calling from Kotlin has to know that `c_2` is really a `Continuation`. I'll type the parameter as `kotlin.coroutines.Continuation` and call `BuildersKt.withContext` directly. The block becomes a `Function2` lambda that forwards to `AddProductToCartUseCaseInvoke2Kt.invoke(this, list, c)`. That keeps the work in one named function instead of an anonymous inner-class instance. The raw `List` and its lack of an emptiness check stay as they are.

The same conversion has to happen in every sibling use case that uses `c_2`/`d_2.Z`, along with their forwarding functions. UpdateProductInCartUseCase is no exception, even though it referred to a lowercase `updateProductInCartUseCase$invoke$2`. A test should check that `invoke` runs the repository work on the injected dispatcher and returns the block's result.